When a page sends the user to log in with a return URL, a successful login does go to the web page screen, but that screen never receives the URL. So the user doesn't land back on the page that asked for the login. After login, that page should open.

Right now LoginActivity reads returnUrl from the RETURN_URL extra, but only checks whether it is blank. If it isn't blank, it starts WebPageActivity with an empty Intent. Otherwise it starts MainActivity. The field's comment says outright that the value only chooses the screen. The URL itself is dropped, so WebPageActivity has nothing to load. The fix is to pass returnUrl along as the "url" extra on that Intent. That is probably the key WebPageActivity reads, but I still need to check it there. The blank case keeps going to MainActivity unchanged. I'll also rewrite the field comment so it matches the new behaviour.

The test should start LoginActivity with RETURN_URL set to a page on the test server. It should log in through the form and assert that the next screen is WebPageActivity. It should also assert that the Intent's "url" extra equals the exact URL passed in. The existing test without a return URL still covers the MainActivity path.